On the message list screen, a pull-to-refresh with an incomplete or reversed date range shows a toast, but the refresh spinner keeps spinning forever. The spinner should stop whenever validation rejects the range, so the screen doesn't look stuck. The ask-for screen has the same problem.

In MessageActivity the query method checks the date filter before calling the server. If only endTime is set, only createTime is set, or the start date (with dashes stripped and parsed as an integer) is greater than the end date, it toasts a message and returns early. When the call comes from a pull-to-refresh, swipeRefreshLayout is already in the refreshing state. The request never starts, so the code that would normally end the refresh probably never runs, and the indicator is left spinning.

The simplest fix is to call swipeRefreshLayout.setRefreshing(false) on each of the three early-return paths, right next to the toast. I'd rather not restructure the validation into a separate method here. AskForActivity has the same checks, so it gets the same treatment. A test should trigger a refresh with each invalid range and assert that isRefreshing() is false and no request was made. It should also confirm that a valid range, or no range at all, still reaches the server.